Commands that need the map, such as showing the location page, can arrive before the map has finished its first update. Right now such requests are not held back, and the update handlers also pop up the instructions and the GPS button on their own. Requests made early should wait until the map is ready, then run in order.

Today both the results and the empty-results update runnables hide progressBar2, show the map view, and then call showInstructions() and enableGPSButton() directly. So the activity's UI state is decided by whichever search callback fires, and nothing records that the map is ready. Any action asked for earlier, such as opening the location page, has nothing to wait on.

I will make these runnables the single place that marks the map as ready. They set a mapReady field on the activity and then call runPendingActions(), which drains the queued commands. The direct instructions and GPS calls come out, probably to become queued actions elsewhere, since their old unconditional order no longer fits. The activity needs the field and the queue, and its callers need to enqueue instead of acting at once. Both the results and empty runnables must change together, or one path leaves commands stuck. Tests should pin down that work queued before readiness runs exactly once, in order, after either update, and that work queued after readiness runs straight away.